On the search screen, the view references have misleading names. The one called "image" actually clears the input, and the one called "clearButton" actually starts voice input. I want the names and docs to match what each control does, so the code stops misleading readers. Behaviour must not change.

Today `AddWordController` puts `ClearInputClickListener` on `searchBinding.image` and `AddWordClickListener` on `searchBinding.clearButton`. `ClearButtonUpdater` shows `image` when the input has text and shows `clearButton` when it is empty. So the field named clear is really the voice button, and the field named image is really the clear button. The class comments repeat the wrong names. I rename the fields in `SearchBinding`: `image` becomes `clearButton`, and the old `clearButton` becomes `voiceButton`. I also update the controller wiring, the updater's locals and the three doc comments. The unclear locals `z`, `imageView` and `materialButton` get meaningful names too.

Only names change, and I keep the constructor's parameter positions as they are. Any caller that passes views by position probably keeps working, but whatever builds `SearchBinding` and any other uses of these fields still need a look. A test should pin down two things. First, exactly one of the two buttons is visible for empty and non-empty input. Second, tapping the clear button empties the input, and tapping the voice button goes through `AddWordClickListener`.